When the installer cannot open its workflow.log because the install folder is missing, a batch run should not hang or abort. It should warn that it cannot write to the log file and carry on to its normal end. This should hold even when a SQL child prints more output than a pipe can buffer.

I think that when the log file cannot be opened, the code that reads a child's output probably stops draining the pipe, or gives up on it. A child like the database version check, which prints a lot, then blocks once the pipe buffer fills. The run never reaches the SYS connection test that should fail. The fix I want is to keep reading the child's output whether or not the log is writable. Only the log write itself is skipped, with a single "Cannot write to log file" message. I don't want to make the missing log fatal, because a batch install should still report its real outcome. I still need to check every place that writes the log and confirm that a null or failed writer is handled there.

For the test, I copy the home into a fresh folder and move wf/install up a level so workflow.log has nowhere to go. I replace wfdbvchk.sql with a query returning repeat('x', 200000), which is far more than a pipe holds. I run with a wrong SYS password and Install as the install type. The test then pins two things. The output must end with "SYS account connection test failed.", which proves the run went past the big child. The output must also contain the log warning. Alongside this, I am extending password masking so that a login given as the last word of a command line is masked too.